When an onboarding session has to be resumed before its geolocation is sent, the resume chain should hand the caller's address fields and the resumed session to the existing after-resume geolocation step. Today that hand-off goes through an indirection that doesn't hold together, so resumed sessions can't reliably send geolocation.

Today, when shouldResumeOnboarding() is true, the geolocation method chains resumeOnboarding() into an inline lambda that calls the private sendGeolocationAfterResume with lat, lon, the address fields, type, documentType, confirmation and the emitted ResponseOnboardingStart. Alongside it, IncodeWelcomeRepository$$ExternalSyntheticLambda50 holds the same twelve values but forwards to a static accessor with an unclear name, which probably isn't defined anywhere (this still needs a look). So the same step has two copies, and one of them points at nothing.

I want that class to be the one Function the chain uses, and to call the helper directly on the repository it holds. That means sendGeolocationAfterResume can't stay private. It becomes package-visible, assuming the class sits in the same package, which its name suggests. Because the helper is declared to throw Exception, the class's apply has to declare it too, which RxJava 2's Function allows. I prefer this to adding the missing accessor, because that would only add another layer of indirection. I'd also rather not delete the class, since something else may still reference it. The risky part is field order: f$0 must be the repository and f$1 through f$11 must map to lat through confirmation in the helper's parameter order. A test should pin down that a resumed session sends exactly the caller's arguments, and that an exception thrown by the helper reaches the subscriber as onError.